CalendarClock, Band and Graph each keep a reference to their owning ReportParser and expose it through getOwner(), and Graph also exposes getFlags(). These accessors leak the parser into value-like objects. Drop them, and make CalendarClock a plain time value.

Today CalendarClock stores the ReportParser passed to its constructor in an owner field and hands it back through getOwner(). The class otherwise only turns year, month, day, hour, minute and second into milliseconds through a cleared Calendar. The owner plays no part in that and ties a simple time value to the whole parser. Band has the same pattern. Graph exposes both getOwner() and a raw getFlags(), while hasFlag(mask) already covers flag queries.

I'm removing the owner field and getOwner() from CalendarClock. I'm keeping the ReportParser parameter in the constructor for now so the callers that build clocks still compile unchanged; the argument simply goes unused. Band gets the same treatment. In Graph, attach() still records the owner, and I'm only dropping the two getters. Before the change I still need to search the rest of the project for getOwner() and getFlags() callers and rewrite them. A test should check that getTime-style millisecond values stay the same for given header fields, with month 0 meaning January.